Package-level tests in this audio activity cannot show track info directly, drop a pending track-info fetch, or make the info view open scrolled to the top. Tests need that reach without widening the activity's fields, so the track-info dialog flow can be checked in isolation.

Today showTrackInfo is private. When a result arrives, it first nulls trackInfoTask and pendingInfoItem, so onSaveInstanceState stops saving the item as pending, and then probably posts the dialog swap to a handler. Nothing outside the class can trigger that path or clear the pending state on its own, and nothing resets trackInfoScrollY to the top. I'll make showTrackInfo package-private. I'll add resetTrackInfo, which clears the same two fields a delivered result clears, and updateTrackInfoViews, which sets trackInfoScrollY to 0. The same pattern goes into the sibling audio activities, each under its own field names.

I prefer small package-private hooks to opening up the fields, because the fields stay encapsulated and each hook means one thing. resetTrackInfo only drops the references; it does not cancel the task. Whether a late callback could still arrive afterwards needs a look. A test should check that after resetTrackInfo a state save no longer records a pending item, and that updateTrackInfoViews leaves the scroll at 0.